Several files across the member-pay, checkout and deal-data modules still use `CollectionUtils2` from `com.sankuai.ng.commonutils` for their null-or-empty checks on lists. We want these call sites on the standard `CollectionUtils` in the same package, so there is one utility for this check instead of two look-alikes. `MemberPayManager` is one of these files. Its pay-query handling, refund-flow check and cancel-result lookup must keep exactly the same behaviour: an empty or missing list must take the same branch it takes today.

In `MemberPayManager`, `CollectionUtils2.isEmpty` appears in three places. In `handleQueryResult`, an empty `response.payList` sends the flow through `refreshOrderIfChanged` and then `retryAfterEmptyPayList`. In the refund check, an empty `refundPays` list logs that refund failed, hides loading and emits false. In `queryCancelResult`, a non-empty `payBeanList` supplies the first bean's trade number, and otherwise an empty string is used. All three depend only on whether a list is null or empty, so I can switch them to `CollectionUtils.isEmpty` by changing the import and each call.

The one risk is semantic. I'm assuming `CollectionUtils.isEmpty` treats null as empty, just as `CollectionUtils2.isEmpty` does. I still need to confirm that in the commonutils source before relying on it. If null were not treated as empty, `queryCancelResult` could call `get(0)` on a null list, and `handleQueryResult` would fall through to `getPayQueryState` when the pay list is null. I'm also not adding a local null-or-empty helper or leaving a compatibility alias. Every call site moving the same way is the point of the cleanup.

The same swap applies to `PayInfoVOProvider`, `PayStatusUtils`, `MemberPayFlow`, `VipOperateServiceImpl` and `VipPayBackResultMapper`, plus any other remaining users found by searching for `CollectionUtils2`. Tests should pin down three things. A `PayQueryResp` with a null or empty `payList` still takes the retry route in `handleQueryResult`, and `PayStatusUtils.getPayState` still returns paying for it. An empty refund list still yields false. `queryCancelResult` with no refunding pays passes an empty trade number.